Several screens, including this phone-change screen, create their network callbacks with the response model as the listener's type argument, while their doWork overrides take a plain Any and cast it. These declarations probably no longer agree with the listener's generic contract, so the module fails to build. The three requests here (SMS code, phone change, loading the user centre) should compile and behave as before. Nothing visible to users should change.

Each request on this screen builds an anonymous CustomHttpListener typed with its model: SMSCode for the verification code, UserCentre for the phone change, and MyCentre for loading the current mobile number. It also passes the matching class literal. Every override is declared as doWork(data: Any, isSave: Boolean), and the SMS and user-centre ones cast data themselves, as data as SMSCode and data as MyCentre. My reading is that doWork's parameter type follows the listener's type argument. If so, an override taking Any does not match when T is a concrete model, and the build breaks. I still need to confirm that against CustomHttpListener's signature.

There are two ways to fix it. One is to narrow every doWork to the model type and drop the casts. The other is to keep Any in doWork and make the type argument Any. The same pattern appears in many activities: billing records, system messages, identity approval, phone confirmation, plans, ability evaluation, and probably more. Some of those overrides take Any? instead of Any. The smallest consistent fix is to set the type argument to Any everywhere. I keep the class literal as it is, because it is probably what tells the listener which class to parse into, so each existing cast still gets the right object. Rewriting every override body would touch far more code for no change in behaviour.

Once the change is in, the project should compile. Each screen should still get its parsed model: a toast after a successful SMS send, navigation to ChangePhoneConfirmActivity after the change, and tv_phone filled from centre.data.mobile. A test should pin down that doWork receives an instance of the class passed in, so that the cast never fails.